The guest house check-in screen still looks up its localized texts with the infix form `context getStringResource id`. That covers the scanner title and the success and error alerts. Other screens already call `getStringResource(context, id)` as an ordinary function. This screen should follow the same convention so the codebase is consistent and the screen still builds if the infix form is not kept.

Right now GuestHouseCheckInScreen resolves five strings with the infix style `context getStringResource StringIds.x`. The title is set in restoreInsets. The success alert gets its title and message. showErrorAlert gets its error title and, when `message` is empty, the default error message. Other screens such as ContactPage, GuestListScreen and ManagerScreen use `getStringResource(context, StringIds.x)` from app.util, and the chat message code is moving to the same call. So the infix call is the odd one out here, and it probably will not stay supported. I'm making it a plain function call, not adding some local helper or extension, so every screen uses the same lookup.

The change is purely mechanical. The same StringIds go in, the empty-message fallback in showErrorAlert stays, and so do the OK handler that closes the screen and the `loadingInOverlay = false` reset. I still need to check the file's imports so that `getStringResource` resolves to the app.util function. A test should confirm that the title, the success texts and the error texts still come from the same resources, and that a non-empty server message is still shown unchanged.